When the reply view has no listener attached, sending a discussion reply gets stuck. No success or failure toast appears, and the view never lets the user send again. Feedback and the ability to retry should work whether or not a listener is set.

In DiscussReplyView, onResult wraps everything in a listener != null check. That includes the reply_success and reply_fail toasts and the reset of the sending flag. With no listener, the user gets no message, and sending stays true, so the next tap never sends. That flag reset is the real bug. The toasts are about the user and have nothing to do with whether anyone is listening.

I'll branch on success first and always show the matching toast. Only the listener.onSuccess() and listener.onFailure() calls need the null guard, so each gets its own check. The sending = false reset moves out of every conditional so it runs after both outcomes. I could have added an early reset for the null-listener case, but that would repeat the toast logic in two places. The change stays inside onResult.

A test should cover both outcomes with a null listener and check that the right toast shows and sending goes back to false. It should also cover both outcomes with a listener and check that exactly the matching callback fires.